The playlist manager misreports several outcomes. When the file loader fails, the status stays LOADING, so the not-loaded broadcast says "still loading" instead of reporting an error. When expansion is cancelled, processing carries on past the cancellation error into the later expansion handling. On a successful expansion, the audio service is told about the base playlist instead of the expanded one, so playback may use unexpanded content. Each case should report accurately: a load error as an error, a cancellation once, and the expanded playlist to the service.

In loadPlaylist, a loader that is cancelled or has failed sets p to null but sets no status. The later `if (newStatus != null)` guard then leaves the status at LOADING, and the comments here and in the NOT_LOADED_BROADCAST path describe that as expected. A failure is not a cancellation, though. Failures caught by the exception path already become ERROR_LOADING, so loader.hasFailed() should end the same way. I'll set newStatus to ERROR_LOADING only when hasFailed() is true. A cancelled loader still leaves LOADING, which is the case the caller's comment covers. Both comments need rewording so they stop mentioning a leftover LOADING after a failure, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops it from falling through to the later block. That block has its own broadcastError(null, basePlaylistId) branch and an EXPANDED branch, so a cancelled run probably reaches more status handling or a second error broadcast. Returning right after the first broadcast is the smallest fix and keeps the cancel path self-contained. Guarding the later block on status instead would spread the cancellation logic across two places. I still need to check that nothing after that point must run on cancellation, such as cleanup.

The EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded, even though the branch is entered only when expandedPlaylist is non-null and it goes on to broadcast expandedPlaylist. Passing expandedPlaylist makes the service call match the broadcast. Tests should check three things: a failing loader yields an ERROR_LOADING status in the not-loaded broadcast while a cancelled loader still reports LOADING; a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING; and the service receives the expanded playlist instance.